Every GET and POST made through our HTTP client wrapper writes the full request parameters, alongside the URL, to both the Android debug log and the Crashlytics breadcrumb log. Those parameters can hold whatever a screen submits, including user-entered values, and Crashlytics sends its logs off the device with crash reports. We still want each request's URL logged so crashes can be traced back to the call that caused them. The parameters should not appear in either log.

Right now the GET and POST wrappers each have two branches. One is for absolute URLs (those starting with "http") and one prefixes BASE_URL. In every branch, Log.d and Crashlytics.log(Log.WARN, ...) receive the URL followed by " p : " and params.toString(), or an empty string when params is null. That makes four places in total. Each one puts the whole parameter set into logcat and into the Crashlytics log that gets uploaded. The cookie-count line before each branch only logs a number, so I am leaving it alone.

The simplest fix is to log only the URL, either the raw url or BASE_URL + url, and drop the " p : " suffix and the null check completely. I thought about redacting particular keys or logging only the parameter names. That would mean maintaining a list of sensitive fields and would fail quietly whenever a new one is added. The URL alone is enough to locate the request when reading a crash. The calls to client.get and client.post keep the same arguments, so request behaviour does not change.

One edge case remains. Any query string already embedded in url will still be logged, because I am not rewriting the URL. Callers that build query strings by hand probably need a separate look. A test should capture the log output for GET and POST, in both the absolute-URL and BASE_URL branches, using a non-null params. It should assert that the logged message equals exactly the URL with no " p : " fragment, and it should check that a null params still produces a log entry without any error.